The search-result observers switch on bare integers such as 6 and 12 (and 11, 0 elsewhere) for the notified result type. Readers can't tell what each case handles, and a renumbering would silently break dispatch. The cases should state which result kind they mean.

In PoiDetailController's update, the int passed by SearchModel is matched against literal 6 and 12. Inside each branch the code already queries ResultKey.PoiDetail and ResultKey.BusDetail. So the switch label and the lookup key express the same idea in two forms, and only the second is readable. I'll use ResultKey.PoiDetail and ResultKey.BusDetail as the case labels. For that to compile, those members must be compile-time int constants equal to 6 and 12. I should confirm that in ResultKey rather than assume it, since they're used as query keys today.

The branch bodies stay as they are, so the behaviour should be identical if the values match. The same literal switches exist in LocationGeocoder and SelectPointTask (11 and 0), plus the reverse-geocode success/error check with error type 5. Those should move to ResultKey.ReGeocoding, ResultKey.Error and ResultKey.ErrorSearchType.REVERSEGEOCODE_SEARCH_ERROR together. A test could notify observers with each ResultKey value and assert the matching branch runs.